The shake-screen test in the ShakeShake activity test is meant to check that opening the shake screen starts the shake service with the right extras and that leaving the screen stops it. Today it also sends a shake broadcast and asserts on the background flash colour. That flash behaviour is already covered by a service-level test. Having it here makes this activity test depend on broadcast delivery and looper timing. The test should check only the service start/stop lifecycle, with a pointer to where the flash is covered.

Right now shakeScreenRunsTheServiceAndFlashes opens the drum screen and checks the instrument name and the service intent extras, such as isPause and isVibration being false. In the middle it reads the ColorDrawable background of shake_bg2, sends an ExtraKeys.ACTION_SHAKE broadcast, idles the main looper, and asserts that the colour changed and is fully opaque. Only after that does it pause and stop the controller and check that ShakeShakeService was stopped. So one test is checking two unrelated things: the activity's service lifecycle, and the visual reaction to a shake.

ShakeShakeServiceTest.shakePeakPlaysNoteAndFlashesShakeScreen already covers the flash, probably by driving a sensor peak through the service and checking the screen reacts. That path is more realistic than sending a raw broadcast from the activity test. The duplicate block here makes failures ambiguous and ties the activity test to broadcast timing. I could keep it and tighten it, but a single owner for the flash assertion is cleaner. So I am dropping the block and leaving a one-line comment that names the service test, so a reader does not think the flash is untested. The test name changes to shakeScreenStartsAndStopsTheService to match what is left.

With the block gone, several imports go unused: assertNotEquals, ColorDrawable, Looper and ExtraKeys. Those imports need to go. shadowOf stays imported, and I should confirm it is still used elsewhere in the file before keeping it. Nothing else changes. The remaining test still pins down the instrument name shown, the extras on the started service intent, and that pause().stop() stops ShakeShakeService.